The search filters screen still uses the deprecated static `Transformations.distinctUntilChanged` helper, as do other view models. The plus-filter event carries a boolean under the unclear name `xp`. Both should be modernised so the code reads clearly and stays compatible with current lifecycle libraries.

Right now `SearchFiltersViewModel` wraps `categoryState` with `Transformations.distinctUntilChanged`, so observers of `categoryLiveData` only hear values that differ under equals(). The lifecycle library offers the same behaviour as a Kotlin extension on LiveData, which is where the static helper is heading. Switching to `categoryState.distinctUntilChanged()` and importing `androidx.lifecycle.distinctUntilChanged` keeps the filtering as it is. I'm making the same swap in `CourseDownloadsViewModel` and `WishListViewModel`, so no caller is left on the old API.

The plus-filter event passes `hasFilters`, meaning any plus filter is selected, through a field called `xp`. That name is unclear. The event type now names it `isPlusMember`, so the constructor call has to use that name too. Anything else that reads the event's field probably needs updating and should be searched for. A test should check that `categoryLiveData` still drops equal consecutive values, and that the emitted event's flag matches whether any plus filter is selected.